WebCal subscriptions lose or misplace events. If a feed gives a start time in a named time zone (for example DTSTART;TZID=Europe/Berlin:…) or as a floating local time without a trailing Z, the event gets timestamp 0 instead of its real time. Long lines that the feed folds across several lines are also read as broken fragments. Imported events should keep their correct start times and full text.

Today importWebCal reads the feed with lineSequence and handles every physical line on its own. iCalendar folds long content lines: a line break followed by a space or tab continues the previous line. Those continuations arrive as separate lines and are treated that way. I can probably unfold the whole text before splitting it, by reading it once and removing every CRLF or LF that is followed by a space or tab. Feeds are small, so holding them in memory is fine, and the rest of the loop stays unchanged.

In parseIcsDate, an 8-character value parses as a date at midnight UTC. Any other value uses a pattern that requires the trailing 'Z', so a TZID value or a floating local time fails to parse and the function returns 0. I will drop the Z from the pattern and choose the zone from the value. Date-only values and values ending in Z stay in UTC. Otherwise the zone comes from a TZID parameter, taken from the part before the colon and cut at the next semicolon. Without a TZID the device's default zone applies, which is how floating time is meant to be read. SimpleDateFormat stops parsing after the seconds, so a trailing Z causes no problem. getTimeZone returns GMT for an unknown ID, which is an acceptable fallback. The app test should pin down that an event with DTSTART;TZID=Europe/Berlin, written as Berlin wall-clock time, gets the exact matching epoch timestamp.